The delete-confirmation dialogs in ContactsFragment and the other activities name their click-handler parameters things like paramDialogInterface and paramInt. These names are hard to read and don't match the usual Android naming. They should read as dialog and which everywhere, with no change in behaviour.

In ContactsFragment, the "取消" and "确定" listeners on the delete-patient AlertDialog take onClick(DialogInterface paramDialogInterface, int paramInt). The cancel body is empty. The confirm body uses providerId to choose between the server unfollow path and a local-only delete. Neither body uses either parameter, so renaming them to dialog and which is purely cosmetic. The names are unclear and noisy, and "dialog" and "which" match the framework's own documentation. ChatActivity, ScheduleActivity, PatientListActivity and PatientActivity use the same pattern with paramAnonymous… names, so I'll rename those too for consistency.

I considered switching to lambdas or a shared listener helper. That would touch more than a naming cleanup should, and it would need a check that the project's language level supports lambdas, so I'll only rename. The one risk is shadowing. A parameter named dialog could hide an outer field or local with the same name that a body expects. I'll check each enclosing scope and confirm that every body still compiles against what it did before. No test is needed beyond a build and a quick manual check that cancel and confirm still behave the same.